The view binding classes for our layouts, such as ReaderSearchItemBinding, write the fully qualified androidx.annotation.NonNull on every field, constructor parameter and method. Nullable is already imported and used in its short form, so each file mixes two styles and is harder to read than it should be. We want these binding classes to use the short NonNull form throughout, consistent with how Nullable is written. Behaviour, nullability contracts and public signatures must stay exactly the same. Only readability and consistency across the binding classes should improve.

Right now ReaderSearchItemBinding marks everything it guarantees as non-null with the spelled-out androidx.annotation.NonNull. That covers the private rootView field, the public readerSearchItemLayoutRoot, readerSearchItemTextViewPage and readerSearchItemTextViewText fields, every parameter of the private constructor, getRoot, both inflate overloads and bind. The file already imports androidx.annotation.Nullable and uses it bare on the parent parameter of the three-argument inflate. So the long form has no technical cause. There is no name clash with another NonNull in the file. It is just noise.

I'll add an import for androidx.annotation.NonNull next to the Nullable import and replace every qualified use with the short name. The annotation type stays the same, so lint, Kotlin interop and any nullability tooling see identical metadata. The other route would be to switch to a different NonNull, such as a javax or JetBrains one. I reject that because it would change what the annotations mean to tools and callers. Keeping the androidx one and only shortening the reference is the change that carries no risk.

The edge case to check is that nothing else in the file resolves the simple name NonNull differently. There is no wildcard import that could pull in a competing type, so the new single-type import wins without doubt. The method bodies stay as they are. That covers the inflation without attaching, the missingId labelled block in bind, and the comments about the root doubling as readerSearchItemLayoutRoot. The constructor keeps its parameter order and so does the assignment into the fields. The same cleanup belongs in the sibling binding classes, which carry the same pattern: SearchItemBinding, SplashscreenActivityBinding, ScannerActivityBinding and probably others. I'll apply it to each, keeping each file's existing indentation and leaving any odd identifiers such as imageVieww untouched. Any remaining binding classes still need a look so the style ends up uniform.

No new behaviour needs a test. What must hold is that the project compiles and that existing uses of these bindings behave as before. A reasonable check is that inflate and bind still return a binding whose getRoot is the inflated FrameLayout and whose child fields are populated. Running lint should also report no new nullability warnings, which confirms the annotations still resolve to the androidx type.